The usage card binding doesn't line up with the code around it. It refers to a lifecycle type and to data-binding adapter methods by single-letter names (`o`, `b`) whose meaning is unclear. Its click callback and its view model accessors use names that the click-listener interface and the usage view model probably no longer provide. As a result the card is hard to read and likely fails to build against the current listener and view model. The binding should use the real, readable lifecycle and adapter API. It should keep the same on-screen behaviour: texts, visibilities, icon, click handling and progress updates.

Right now `UsageCardBinding` watches a single LiveData in slot 0, the progress. `onFieldChange` returns false for any other slot and otherwise casts the object to `o<Float>` before passing it to `onChangeProgress`. That method sets dirty bit 0x1 when the field id is 0. In `executeBindings` the card reads fourteen values from the view model. It then applies them through `TextViewBindingAdapter.b`, `ViewBindingAdapter.b` and `ViewBindings.setImageResource`. Clicks reach `onClickCallback(sourceId, view)`, where source 1 is the card, 2 the primary button and 3 the secondary button.

The problem is naming, not logic. `o` is unclear as a type name. The only sensible reading is the mutable LiveData type, since the binding registers it and treats it as an observable value. The two `b` calls are unclear too. From their arguments, the text adapter takes a view and a string, and the view adapter takes a view, a listener and a clickable flag. Those match `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. The view model getters (`getPercentText`, `isDividerHidden`, `getTitleShown` and so on) and the callback name `onClickCallback` probably don't exist in the current view model and listener. That is what breaks the build.

I'll fix this by renaming at the call sites to the names that actually exist. I won't add alias methods on the view model or a shim interface, because that would keep two vocabularies alive for one concept. The callback becomes `onItemClicked`, which matches the sibling bindings that use the same pattern. The accessors map one to one: percent text comes from `getResourceUsageString`, divider hiding from `isUnlimited`, the title flag from `hasCustomerUsage`, detail title and subtitle from `getCost` and `getSecondaryCost`, the icon from `getViewType`, the unit text from `getPriceString`, clickability from `hasResourceUsage`, and so on. For now I keep the local variable names in `executeBindings` as they are so the binding flow stays easy to compare. Some of them, like `iconResource` fed by `getViewType`, no longer describe their source well. That is worth a follow-up.

On edge cases: the cast in `onFieldChange` stays unchecked, so it still relies on slot 0 only ever being registered with a Float-valued mutable LiveData. The null-view-model branch still falls back to nulls and false. The block that sets views still runs only when view model or listener bits are dirty, so a progress-only change leaves these views untouched. `setImageResource` becomes `ViewBindings.setImageOrClear`. I still need to check how that helper treats a zero or missing resource, because the icon now comes from `getViewType`.

The same renames are needed elsewhere. `SwitchSettingsBinding`, `BalanceFragmentBindingImpl` and `RechargeCardBindingImpl2` need the `MutableLiveData` type in their casts and `onChange*` handlers. `SwitchSettingsBinding` also moves to `onItemClicked` and `onItemChecked`, and calls `showLicenses`, `onFingerprintToggled`, `getFingerprintLabel` and `isFingerprintEnabled` on its presenter. The listener interface behind these bindings, the usage view model and `ViewBindings` all need a look to confirm those exact names exist. Any other binding still using `o` or `b` has to move as well.

A test should bind a usage view model with known values and check each view's text and visibility. It should confirm that a progress update marks the binding dirty without touching the text views. It should also check that clicks from sources 1 and 2 open the detail while source 3 reloads. A null view model should produce empty texts and hidden sections.